Rounded-corner shapes are built through several different helpers: CornerShapes.rounded, CornerShapes.roundedCorner and ShapesKt.roundedCorner. They all mean the same thing, a shape with a given corner radius. Pick one canonical entry point and use it at every call site, so there is a single place to look for it and call sites stop drifting apart.

Right now DevicePickerContent builds its OBD warning surface and its vehicle notice surface with CornerShapes.rounded(8.0f). Other composables build the same kind of shape through CornerShapes.rounded, CornerShapes.roundedCorner or ShapesKt.roundedCorner, sometimes with other radii such as 4, 6, 12 and 16. Each call takes one float radius and gives back a RoundedShape, so the variants look interchangeable. The trouble is simply that there are several names for one idea. I'm settling on ShapesKt.rounded as the canonical helper and switching every call to it, keeping the radius value the same at each site. I'm not adding a wrapper or alias, since that would keep the duplication alive.

This only works if ShapesKt.rounded returns the same RoundedShape for the same radius as the helpers it replaces. I still need to check that, because a small difference would quietly change corners across many screens. Other files change too: the navigation overlay, the route summary, the consent buttons, and the slider value chip. That last file also moves roundToInt over to MathKt. Once every caller is migrated, I'll look at whether the old CornerShapes helpers are still used anywhere or can be removed. A screenshot or unit check should confirm that the 8dp warning surfaces render the same before and after.